BindPhoneDialog calls the MVP framework and RxJava through short, unclear names such as `com.jess.arms.d.a.d`, `appComponent.d()`, `k0`, `V`, `m0` and `g0`. These names do not match the libraries' public APIs, so the dialog is hard to read and does not line up with the libraries the project actually builds against. The sibling dialogs are being moved to the same APIs at the same time.

The dialog should use the libraries' documented names while behaving exactly as it does today. That covers its setup, the phone-binding request, the 60-second code countdown, the code request and the window margin.

Today `initModels` obtains the app component through `com.jess.arms.d.a.d(activity)`, typed as a class called `a`. It takes the error handler from `d()` and the repository manager from `g()`, then builds `PhoneBindModel` from the latter. `bindPhone` chains `k0`, `V` and `a` on the request, passing the io and main-thread schedulers and an `ErrorHandleSubscriber`. The code-sending path starts a timer with `io.reactivex.o.P(0, 1, TimeUnit.SECONDS)` and applies `m0(count)`, `l(...)`, `x(...)` and `g0(...)`. `show` computes its side margin with `ScreenUtils2.dpToPx`. None of these names say what they do, and they do not match the public API of the framework or RxJava. The other dialogs changing alongside this one move to the same named framework calls, so this file should follow.

I want a name-for-name translation with every argument kept as it is, not a new wrapper or helper. I could route the schedulers through `RxUtils.rxSchedulerIoToMain()` as the other chains in this file do. I'll leave `bindPhone` with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead, because that is exactly what it does now and keeps the edit mechanical. The component comes from `ArmsUtils.obtainAppComponentFromContext`, and its `rxErrorHandler()` and `repositoryManager()` replace `d()` and `g()`. I'll import `AppComponent` by its real package and keep the other references fully qualified, matching the sibling dialogs.

The countdown is where a wrong mapping would change behaviour, so I'll be careful there. The three-argument `P(0, 1, SECONDS)` becomes `Observable.interval(0, 1, TimeUnit.SECONDS)`, so the first tick still arrives immediately. `m0(count)` becomes `take(count)`, bounding the ticks at the same `count` of 60. `l` becomes `compose`. The terminal callback `x(() -> resetCodeButton())` must become `doFinally`, not `doOnComplete`. The button has to reset both when the countdown finishes and when it stops early, and the comment here says the button follows the countdown alone. The two-lambda `g0` maps to `subscribe(onNext, onError)`, with errors still logged through `AppLogger`. For `uploadVerificationImage`, `l` and `a` become `compose` and `subscribe`, and its subscriber still never touches the button.

Beyond this file, `ScreenUtils2` needs a `dp2px(Context, ...)` that accepts the int 20 here. The other dialog passes `50f`, so it probably takes a float, which an int widens into without trouble. I still need to confirm it exists and that `dpToPx` callers elsewhere are updated. `PhoneBindModel`'s constructor should accept whatever type `repositoryManager()` returns, which I should check. `RxUtils.rxSchedulerIoToMain()` must return a transformer that `compose` accepts for both an `Observable<Long>` and the request's type.

A test should pin down the countdown. With a test scheduler, it should emit exactly `count` values starting from 0, and `resetCodeButton` should run after the last tick and also on disposal. `bindPhone` should subscribe on io and deliver `onNext` on the main thread, routing an unsuccessful `BaseMessageWrapper` into its existing branch. `initModels` should leave an already-set `errorHandler` or `phoneBindModel` untouched. Finally, `show` should pad the decor view with the 20 dp margin on both sides.